When someone shares a place with Bob, he is asked on sign-in whether to accept, and he can put the question off. If he puts it off and then opens his places list, the question comes back. If he puts it off a second time there, the list never finishes loading and he is stuck. Putting a pending share off again should leave the list usable.

Only the test file changes. The existing tests already drive the sharing flow: open a place, pick the share entry from its menu, type a recipient on the share screen, and confirm. This scenario needs a second account, so Bob is added to the fake cloud. Ann signs in and sends the invitation, and I wait until the share screen's pager moves to its second page, which probably means the invitation was sent. Then Ann signs out and Bob signs in. I wait for the share question and cancel it. Next he goes through the more menu to PlaceListActivity. Before opening the list I record how many dialogs have been shown, so later checks only look at dialogs that appear from then on.

On the list I wait for a showing dialog that is not the first question and has an "Accept" control. That confirms the share is offered again, and I cancel it too. The assertion that matters is that every dialog shown after my mark ends up not showing. A loading indicator that never goes away is probably the hang, and this check catches it without depending on how the list reports that it is busy. Whether the production fix belongs in the share prompt or in the list's loading still needs a look.